The keystrokes settings screen opens its key and text colour picker at a fixed starting position, so it never shows the colour the HUD is actually using. Opening the screen should place the picker at the current colour, as the other module colour pickers should too.

In KeystrokesScreen, addColorPicker gets a hard-coded 0.0 as its starting value, while its callback writes v.intValue() into k.textColor. The slider therefore starts at the same spot every time, whatever k.textColor holds. Other screens such as fog, hurt colour, block highlight and sky each work out a hue with java.awt.Color.RGBtoHSB and pass that in. Those copies are not consistent with each other, and passing a raw hue assumes the slider value is a hue at all.

I'd rather have the color slider itself turn a stored int into its own slider value, through ColorSlider.valueForColor. Every screen would then call it and drop its own Color import. Colours that are white, grey or zero-alpha need a check so they land sensibly. A test should open the module cards, save them, and confirm that the picker's starting value maps back to the stored colour.